In the rewrite sheet, the smaller grey text under each option's label reads from the wrong field of the option. It should show the option's subtitle, so that it matches how option rows are presented elsewhere in settings and users see the intended explanatory text.

Today the loop in RewriteSheetContent renders each item's label in body text size, then reads next.description for the second line. That second line uses the colors.s color, SettingsDimens.smallTextSize and a small top offset. That text is meant to be the short explanatory subtitle. In the settings row content, the form-type picker already reads formType.subtitle for the same kind of secondary line. So the rewrite sheet is probably just pointing at the wrong field, or at a name the option type no longer uses as its subtitle.

The fix is to read next.subtitle into the local description variable. Everything downstream stays as it is: the modifier, color and text size need no change. I won't rename the local or restyle the row; only the data source is wrong. I still need to check that the option type really has a subtitle field, and whether description is now unused there. A test should pin down that each rendered row's second text equals the option's subtitle.